In the organic pesticides section, three things go wrong while content is loading or offline. Leaving the list and coming back before the server answers can show rows twice and cache them twice. Offline, opening a pesticide that has no bundled text can show the text of the pesticide opened before it. Closing a pesticide's details mid-load can leave its loading dialog behind. Each row should appear once and be cached once, a missing text should show as empty, and a closed screen should drop its dialog.

The list screen probably starts its request each time it comes to the front, so a pause, stop, restart and resume while the first request is still pending sends a second one. Each answer then probably adds its rows to the view and to DatabaseHandlerKeedaNashinikal, which doubles both. The details screen probably keeps its tab texts somewhere that outlives one item and never clears them when offline with nothing bundled, so the previous item's text stays visible. The loading dialog is probably shown when the request starts and dismissed only in the response callback, which can run after the screen is gone. The app-side fixes still need a look in each screen.

For the list test I use resumed(home), so the controller reaches onResume before the main looper runs and the first request is still pending. I cycle the screen, wait for at least 3 rows, then call settle() so any late second answer can arrive. I assert exactly 3 rows and exactly 3 cached contacts. Waiting for exactly 3 alone could pass just before a duplicate lands, which is why the settle comes first.

For the offline case I first open row 0 online and check its tabs against served("pesticides", 0, "how_to_make", "how_to_use"). Then I call goOffline() and expect row 1 to show two empty strings. For the dialog I tap row 0 and reuse checkClosedWhileLoading on the resumed details, as one vegetables test does for its list. This needs java.util.Arrays and ActivityController imported.